WebJumpHandler.handleActivityResult only accepts a Fragment as its host. The web jump handling is now reached from activities too, such as the Tmall web page activity, so an Activity host cannot forward its activity results through this entry point. It should accept either kind of host.

Right now handleActivityResult in WebJumpHandler takes a Fragment as its first parameter, and that is the only reason the androidx Fragment import is in this file. The body is empty, because commands opened from web jumps never return a result. Callers now include activities: TMaoActivity switches from WebUrlHandler.handleUrl to WebJumpHandler.handleUrl. A Fragment-typed signature would make an Activity caller either be unable to call this or need an overload that does nothing.

The simplest widening is to type the host as Any and drop the Fragment import. Since the method ignores the host, giving it a shared Android type buys nothing, and Activity and Fragment have no useful common supertype here. Any existing Fragment callers should still compile, since a Fragment is an Any, and Java callers see Object. Later code that does use the host will have to check its type. A test only needs to confirm that the method can be called with both an Activity and a Fragment and does nothing.